The generated binding classes, ListItemBinding among them, still refer to the data-binding runtime through unclear names: the component type `uu6` and the helper class `ilm`, where mapBindings and safeUnbox live. Readers can't tell which library types these are, and the bindings don't line up with the standard androidx.databinding API. Each binding should use the standard data-binding component and helper classes so the code reads clearly and stays consistent across the binding set.

In ListItemBinding, the public constructor takes a `uu6` component and builds its binding array with `ilm.mapBindings(component, rootView, 4, null, null)`. The private constructor then reads slots 0 to 3 as the root layout, image, title and subtitle. Later, the clickable flag is unboxed with `ilm.safeUnbox`, so a missing observable or null value becomes false. These roles match androidx's DataBindingComponent and the static helpers on ViewDataBinding. Sibling bindings such as ContentBindingImpl, ProductConditionBinding, ActionButtonBinding and CmsCtaBinding are being moved to those same names, so this class should match them. I'm replacing the type in both constructor signatures, switching both static calls to ViewDataBinding, and importing androidx.databinding.ViewDataBinding and DataBindingComponent.

Behaviour must not change. The slot count of 4, the null include and view-id arguments, the constructor chaining, and the null-to-false unboxing all stay as they are. ViewBindingBase's constructor now receives a DataBindingComponent, so I still need to confirm that it and any callers accept that type rather than `uu6`. Other files still using the old names need the same treatment. The build compiling is the main check. A test should inflate the row and confirm that the four views map to the right slots and that a null clickable value leaves the row not clickable.